Calling `Layout7f0d003dBinding.inflate(inflater, viewGroup, attachToParent)` with `attachToParent` false still adds the inflated view to `viewGroup`. Callers that want to attach the view themselves end up with it already parented, and adding it again fails. The flag should be honored.

Right now `inflate` calls `inflater.inflate(2131558461, viewGroup, false)`, so the parent only supplies layout params. It then unconditionally calls `viewGroup.addView(view)` before binding. The `attachToParent` argument is accepted but never read, and the doc comment even says the view is "always added". A caller passing false, which is common for list items or fragment views that get attached later, receives a view that already has a parent. I will guard the `addView` call with `attachToParent` and keep the non-attaching inflate call, so layout params still come from `viewGroup` either way. I am not switching to `inflater.inflate(..., attachToParent)`, because that returns the parent rather than the inflated view when attaching, which would break `bind(view)`.

The doc comment needs rewording too: `viewGroup` is only required to be non-null when attaching. With a null parent and false, inflation simply gets no parent params. The counter bookkeeping around the call stays as it is. Tests should check that with false the returned root has no parent and `viewGroup` gains no child. With true, the root should be added exactly once.